The network callback overrides in the order list fragment use parameter names that are hard to read. The request identifier is called `oid`, and in `onNetworkSuccess` the parsed result object is called `nr`, the same name `onNetworkResponse` uses for the raw `NetworkResponse`. So `nr` means two different things in neighbouring methods. The parameters should be renamed so the request id and the success result are plainly named and consistent across all three callbacks. Behaviour must not change in any way.

Right now `onNetworkResponse`, `onNetworkSuccess` and `onNetworkError` all take the request identifier as `oid` and branch on `29 == oid` or `oid==29`. In `onNetworkSuccess`, the second parameter is an `Object` already produced by `onNetworkResponse`, yet it is also named `nr`. There it gets cast to `OrderListModel` in the 29 branch and to `BaseModel<AfterGrabOrderModel>` in the grab-order branch. Anyone reading the success handler could take `nr` for a raw network response, and `oid` is unclear next to the order data the fragment handles.

I'll rename `oid` to `id` in all three methods. In `onNetworkSuccess` I'll rename `nr` to `result`, because that is what it is. `nr` stays as is in `onNetworkResponse`, since there it really is the `NetworkResponse`. Every use must follow the rename: the comparisons with 29, the two casts, and the calls to `super.onNetworkSuccess` and `super.onNetworkError`. Otherwise the build breaks. I'm not pulling 29 into a named constant or touching the branch logic. That would go beyond a rename and could shift how the grab-order branch is reached.

Java parameter names aren't part of an override's signature, so the base class and callers need nothing. Still, the base class declarations probably deserve a look to check that the names match. No test can tell the difference, because behaviour is unchanged. At most, existing list loading, the grab-order path and the failed view state for id 29 should act exactly as before.